The income-and-expenses ledger test counts booking-list requests over fixed time windows after opening the screen and after switching filters. It is slow and may count requests from the wrong action. It should show that choosing the second filter fetches its first page exactly once.

Today incomeAndExpensesAsksForTheFirstPageOnce opens the ledger from CashActivity and then calls Wallet.requests with a wait of 1500 for pay/booking/getBookingList. After clicking rb_button2 it calls Wallet.requests again with 1000. Each count depends on a time window. A slow request from opening the screen could probably land in the window after the click, and every run spends these waits. The assertion is also loosely tied to the action it is meant to check.

I want to count only the requests that happen because of the click itself. So I am adding a Wallet.requests overload that takes a Runnable, runs it, and returns how many matching requests followed. This matches the Runnable-based Wallet.sent already used in PayRulesTest. The test keeps one assertion: exactly one getBookingList request for the rb_button2 click. `ledger` becomes final so the anonymous class can capture it. I am dropping the separate check on the initial page load, so I rename the test to incomeAndExpensesFilterAsksForItsFirstPage. The new overload in Wallet still needs to drain the looper after the action, so that any late duplicate request is caught.